Pending recordings are only sent to a connected cloud service when the app is showing ads. In ad-free use, a connectivity change never starts the pending uploads, so recordings wait indefinitely. Uploads should depend on connectivity and the cloud connection, not on ads. Separately, permission results for the player tab must reach the player fragment through its standard permission callback.

In `onConnectivityChanged`, the call to `CloudServiceManager.getInstance().uploadPendingRecordings()` sits inside the `shouldShowAds() == true` block, in the branch where `isConnected` is false, next to the code that shows `adsContainer`. Whenever `shouldShowAds()` is false, that whole block is skipped and the upload is never requested, so whether it runs depends on an unrelated ads setting. I am moving the check to the top of the method, guarded only by the same `isConnected` condition it already had and by `hasConnectedService()`. The ads show/hide logic stays as it is and no longer does upload work. I keep the connectivity condition exactly as it is so the only behavioural change is dropping the ads dependency. A test should switch ads off, fire `onConnectivityChanged` with a connected cloud service, and check that pending uploads are requested. It should also check that nothing is requested when no service is connected.

In the permission-result handler, the activity forwards results to `PlayerFragment` through `onPermissionsResult`, whether the fragment is in the second or the first pager slot. I am switching both calls to `onRequestPermissionsResult`, the fragment's standard callback. I still need to confirm that `PlayerFragment` handles that method with the matching signature and that nothing else calls the old name.